The feed adapter downcasts the first picture of a flow to RespPicture before reading its video, even though the list already returns that type. The redundant casts and the imports they need clutter the code. Remove them without changing when the detach callback fires or what it reports.

In FeedAdapter, the detach path reports the first picture's video through videoCallback.onVideoDetached. That happens only when the item has a player and holder.flow.getPicture() is non-null and non-empty. The call wraps getPicture().get(0) in an explicit (RespPicture) cast. Since the list is probably typed as RespPicture elements, the cast adds nothing, and it is the only reason the RespPicture import exists. So I can call getVideo() on the element directly and drop the import. If the generic type turns out to be raw or wider, this won't compile, so I need to check the declared return type of getPicture() on RespFocusFlow before relying on it.

The guard, the position argument and the player argument stay the same, so behaviour stays the same. BaseFocusHolder has the same pattern: binding is cast to HomeItemFocusListBaseContentBinding to reach layoutFlowHeader, and that cleanup should go alongside this one. There is no new logic to test. A compile check, plus an existing check that detach still reports the first picture's video, is enough.